Results of emitted game events never reach Unity. The UI message handler has no case for them, so it only logs an unknown-code error. UI messages also run on whichever thread sends them, not the main thread. Game-event results should reach Unity, and SDK calls and Unity messages should run on the UI thread.

The handler's switch forwards codes like MSG_ANITCONDITION_RESULT to Unity through sendUnityMessege. MSG_GAME_EVENT_RESULT has no case, so it falls to default and only logs "Unknow message code". I'll give it a case that forwards the string payload to Unity as "OnEmitGameEventResult". The Unity-side receiver probably has to exist under that name, and I still need to check that.

The second problem is sendUIMessage. It calls dispatchMessage, which runs handleMessage right away on the calling thread. SDK callbacks and UnitySendMessage then run on whatever background thread called in. Switching to sendMessage queues the message on the handler's looper instead. The handler's comment talks about the main looper, so that should be the UI thread. One consequence is that delivery becomes asynchronous. Any caller that expected the handler to have run by the time sendUIMessage returns needs a look.

A test should check two things. A game-event result sent from a background thread should reach Unity with that name and payload. handleMessage should run on the main thread.